Toast calls across the gallery fragments pass a bare 0 as the duration argument to ToastUtils.makeText and ToastUtils.makeInfo. Anyone reading these calls has to know that 0 means the short duration, and that is easy to get wrong or change by accident. The comment screen, the photo picker and the edit page should state the intended duration by name. What the user sees should not change: the same short toasts, under the same conditions.

In GalleryCommentsFragment the send handler shows R.string.processing while commentPosting is true and R.string.comment_too_long when the content is over 500 characters. The translate success path's catch block and the translate error listener both show R.string.comment_translate_fail. All four pass the literal 0 as the duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the behaviour and makes the intent readable. I keep the ToastUtils wrapper rather than calling Toast.makeText directly, because the rest of the code goes through it and I don't want to change styling or anything else it may do. I'm also not moving to LENGTH_LONG: that would change what users see, and this is only a readability fix.

The constant needs android.widget.Toast imported. In GalleryPhotosFragment and GalleryEditPageFragment that means adding the import alongside the same replacement in their makeText and makeInfo calls. In GalleryCommentsFragment I still need to check whether Toast is already imported and add it if not. Nothing else changes: the commentPosting check still comes before the empty check, and the 500-character bound stays as it is. A test is hardly needed since the value is identical, but a check that these toasts are shown with Toast.LENGTH_SHORT would catch any later change to a different duration.